The weather widget's refresh period is written as the raw number 1800000L, with a comment explaining that it means 30 minutes. Magic numbers like this hide their meaning. The interval should be stated through a named, self-describing value, so the 30-minute refresh is obvious and the comment cannot fall out of sync with it.

In WeatherAppWidgetProvider, APP_WIDGETS_UPDATE_INTERVAL is the literal 1800000L. Its doc comment repeats the arithmetic: 1800000 ms is 30 minutes. The value itself is correct, but anyone reading it has to trust the comment or do the math, and a later edit to one could miss the other. Android already exposes AlarmManager.INTERVAL_HALF_HOUR. It has the same millisecond value and names the intent, so I'll assign the constant from it and import android.app.AlarmManager. Writing 30 * 60 * 1000L would also work, but the framework constant reads more clearly. It probably also fits alarm-based scheduling, if that is how the interval is used, which still needs a look.

The comment drops the 1800000 figure and just says 30 minutes. Behavior doesn't change, because the value is identical. This matches the broader cleanup replacing literal message codes with named constants like MSG_TEXT_CONFIRMED. A test only needs to pin down that the interval equals 30 minutes in milliseconds.